The chat messages fragment talks to the ChatKit library through unclear, single-letter names such as MessageInput.a_2, c_2.b_2, a(...) and the public fields h and g. These do not match the library's documented API, so the screen is hard to read and probably does not build against the library as published. The wanted outcome is a fragment that uses the library's public types, listeners and methods under their documented names. Sending, attaching, loading more, long-press and refreshing should keep behaving as they do today, so the chat screen can be maintained and upgraded.

Today the fragment implements three ChatKit callbacks under opaque names: MessageInput.a_2, MessageInput.b_2 and com.stfalcon.chatkit.messages.c_2.b_2<ChatMessage>. It overrides a(CharSequence), a() and a(int, int). It builds its holder configuration with com.stfalcon.chatkit.messages.a_2 and four chained calls a through d. The adapter is a c_2, and the fragment wires itself in by writing to its fields h and g. Messages go in with a(...), the list is cleared with b(), and it is refreshed through messagesList.a.b(). The avatar drawable comes from android.support.v4.content.b_2.a. None of this can be read without knowing which public member each letter means. That is the whole problem: the behaviour is fine, but the code does not speak the library's language.

My approach is to map each opaque reference to its documented counterpart and leave the logic alone. The three interfaces become MessageInput.InputListener, MessageInput.AttachmentsListener and MessagesListAdapter.OnMessageLongClickListener<ChatMessage>. The overridden methods become onSubmit, onAddAttachments and onLoadMore. The holder configuration becomes MessageHolders, with setIncomingTextHolder, setOutcomingTextHolder, setIncomingImageHolder and setOutcomingImageHolder, in the same order as a, b, c and d, so every view holder class stays in its slot. The adapter becomes MessagesListAdapter. The field writes become setOnMessageLongClickListener(this) and setLoadMoreListener(this), with h treated as the long-click slot and g as the load-more slot. The drawable lookup becomes ContextCompat.getDrawable. Other fragments in the project get the same treatment, with the maps, image loader, ViewPager and okhttp calls moved to their public names, so the two kinds of naming do not sit side by side.

I could have wrapped the cryptic calls in small helpers. That would only hide the mismatch, and the code would still depend on names the library does not publish. Calling the public API directly is shorter and keeps the fragment compatible with the library's own documentation.

The documented methods take extra arguments that the one-argument forms did not make explicit. For a single new message, after a successful send and in onAddAttachments, I call addToStart(message, true) so the list scrolls to the newest entry. For the batch from onResponse I call addToEnd(mMessages, false). The adapter refresh becomes notifyDataSetChanged(), and clear() replaces b() before the rebuild. I need to check that these flags match what the old calls did, because a wrong reverse or scroll flag would silently flip the order or stop the list jumping to new messages.

Some things need a look elsewhere. setLoadMoreListener(this) needs the fragment, or probably ChatFragment, to implement the load-more listener type. The long-click interface needs an onMessageLongClick override somewhere in the class under the documented name. onAddAttachments uses super.messagesList while other methods use this.messagesList, so I should confirm they are the same field. The load-more threshold and its comment stay as they are.

A test should pin down these points. Submitting text with a successful server response puts lastSentMessage at the start of the list. The attachment button adds exactly one local message and sends nothing to the server. A poll or refresh clears the list and refills it with one entry per ProviderChatMessage, in order, with service-provider messages authored as "external". Load-more still fetches only under the same page and count condition as before.